The provider factories in this package depend on a scattered set of home-grown types: several null-check helpers (Preconditions2, ProvisionChecks) and several overlapping provider interfaces (Factory, InstanceProvider, Supplier). Consolidate them so the factories share one null-check utility and one provider abstraction. That keeps them consistent and easier to maintain, with unchanged behaviour: each get still asks the module again and rejects null.

DivParsingHistogramReporterFactory currently implements Factory<DivParsingHistogramReporter>. Its static provide method wraps DivKitHistogramsModule.a.g(configuration, dependencyProvider, executorServiceProvider) in Preconditions2.checkNotNull, so a null from the module throws. The configuration provider is resolved on each get, and the logger and executor providers pass through unresolved. The sibling factories do the same thing through Factory or InstanceProvider, and through Preconditions2 or ProvisionChecks. I am moving all of them to one shape: Guava's Preconditions.checkNotNull, with the factories implementing ScopedProvider. I prefer Guava over keeping the local helper because it is a standard, well-known check that throws on null in the same way, so the fail-fast contract each factory comment describes is preserved.

For this file I also add an explicit import of HistogramLogger from com.yandex.div.core.dagger, since the type is now expected to resolve from there. The factory's fields and how it passes the providers through stay as they are. Other code that refers to Factory, Preconditions2 or Supplier probably needs the same update, and whether those old types can then be deleted still needs a look. A test should check that provide throws a NullPointerException when the module returns null, and that get calls the module again each time rather than caching.